Several Turkish comments in the version-result dialog presenter have lost their Turkish letters. The dotless ı and ğ are gone, leaving words like "Açlş kapanş animasyonlarnı hazrlar" and "düzenlendii", and "Dialog i" is missing its apostrophe. A Turkish reader has to guess at these words. The comments should read as proper Turkish again, with the letters and the apostrophe back. The same kind of damage in the related web view client comment should be fixed along with them. Behaviour must not change.

The code in VersionResultProcessor works fine. Only the Javadoc and inline comments are damaged. The ones on createAnimations, adjustBorders, startEntryAnimation and startExitAnimation, the "Dialog i göster" line before dialog.show(), and the note before startEntryAnimation() all lost characters. Mostly it is ı, plus one ğ. One word also got an extra letter, "çalşstır". Letters such as ç, ş and ü survived, so probably an earlier save or encoding step dropped certain characters. I restore each word by hand to its obvious Turkish form, for example "Açılış kapanış animasyonlarını hazırlar" and "Dialog'u göster". The English comments stay as they are. Running a blind conversion over the whole file could mangle characters that are already correct, so I edit by hand.

Beyond this file, the ResponseWebViewClient comment about redirecting to the Play Store has the same problem and gets the same fix. In MainActivity, the comment about building the tracker at startup sits above checkForUpdate(), but it describes the getTracker() call. I move it down one line so it sits on the statement it explains. The file must be saved as UTF-8 and the build's source encoding should be checked so the letters survive compilation. No test can pin this down, because nothing a program can observe changes. A successful build, plus a check that only comments moved or changed, is enough.